The sync parser in DataUtils, which rebuilds the local lookup tables from the server response, is hard to follow. The parsed response is held in a variable called object1 and its nested data map in object2. The per-section loop bounds are called length, length2 and length3, and they do not match the sections they count. Anyone reading or reviewing the rebuild logic has to keep working out which object or count is which. The parsing should read clearly, with names that say what each value holds, and its behaviour should not change at all.

Right now the callback turns result.trim() into a JSONObject named object1. If resultState is 2 it shows the server_to_return_data_error toast and returns; the finally block still closes the database. If the message is "hasChanged", it clears the tables, reads lastChange from params, and pulls the nested datamap into object2. Then it goes section by section: JOB_CATALOG_TYPE, COMPANY_CATALOG, HIGHEST_EDUCATION, OPEND_AREA_CODE, app_msg_temp and code_job_catalog. Each section reads a "data" array and loops over its length.

object1 and object2 say nothing about what they are, even though the JSON key object2 comes from ("datamap") already gives a natural name. The loop counts are uneven. The education, message and job-catalog-type sections already use lengthEdu, lengthMs and jctlength. Company catalog uses a bare length, area uses length3, and code_job_catalog uses length2. The numbers don't follow the order of the sections, so they suggest a relationship that isn't there.

I'll rename object1 to response, object2 to datamap, and the three odd counters to lengthCC, lengthA and lengthCJC. Those suffixes match the names of the objects and arrays each section already uses (objectCC/arrayCC, objectA/arrayA, objectCJC/arrayCJC), so every section reads the same way. I'll leave jctlength, lengthEdu and lengthMs alone, since they already name their section. I could go further and pull each section into its own method, or wrap the table clearing in a transaction as the existing comments hint. But either would change how the code runs, especially how a failure part-way through leaves the tables. That is a separate decision, and this change is meant to be a pure rename.

I need to watch for name collisions. Inside the loops there are locals like jsonObject, json and objectArea, plus per-item name and id strings. None of them is called response, datamap, lengthCC, lengthA or lengthCJC. Still, I should check the whole method, including the parts outside these sections, for an existing response variable. A callback parameter or a field with that name would be shadowed or clash. The method body probably doesn't have one, but I'll confirm before compiling. Every use of object1 and object2 has to change: the resultState check, the message check, the lastChange read, the datamap read, and the six section lookups. Java will refuse to compile if I miss one, so nothing can slip through quietly.

Nothing outside this method should need to change. These are all local variables, and the JSON keys, table names and toast string stay exactly as they are. The existing comments don't mention object1 or object2 by name, so they still read correctly.

For testing, the point is that behaviour is unchanged. A test should feed in a response with resultState 2 and check that the toast appears and no tables are touched. It should feed in a "hasChanged" payload with all six sections and check that each table ends up with the expected rows. It should also check that lastChange is saved only after everything is parsed successfully. A payload missing one section, such as COMPANY_CATALOG, should still throw partway through and leave lastChange as it was. That is current behaviour I'm not touching here, and the test just makes sure the rename leaves it exactly as it is.